Fragments import the navigation helpers `navigateActionFinallyIfExists` and `navigateWithSlideTop` under different aliases from screen to screen: `navigateSimple`, `navigate`, `navTo`, `navigateIfExists`, `navigateSlideTop`. The same call reads differently in each fragment, which makes it hard to search for and review. The helpers should be called by their real names everywhere.

In this fragment the helper is imported as `navigateActionFinallyIfExists as navigateSimple`, and the setup button's listener calls `navigateSimple(ActionOnlyNavDirections(2131363880))`. Other fragments rename the same helper to `navigate`, `navTo` or `navigateIfExists`, and they rename `navigateWithSlideTop` to `navigateSlideTop`. Nothing about these calls needs an alias. A plain import of `app.ui.helpers.navigateActionFinallyIfExists` and a call by that name gives the same behaviour, and it means one search finds every call site. The other way to get consistency would be to pick one alias and use it in every file. That still hides which helper is being called, so I'm dropping the aliases.

Each file has to change its import together with every call site, or it stops compiling. I also need to check that no file already has an unrelated `navigate` or `navigateUp` symbol that would clash once the aliases are gone. This is a pure rename, so there is nothing new to test. A build that compiles, with the existing navigation tests still passing, is enough.